The main screen no longer builds against the reworked shared layer. The network manager, the shared application state, the idle-timer dialog helpers and the user model have had members renamed or merged, and the main activity still calls the old names. The activity should be brought in line so the app compiles again, with unchanged behaviour: the role selection button shows only when it should, the pre-logon configuration load still replaces any pending one, the one-time tablet business notice still appears, and the unsupported-app alert still offers a download link when the server gives one.

The activity touches shared code in four places. updateRoleSelectionButton hides and disables the button when there is no active user, when a per-user flag is off, or when the profile has at most one role. The pre-logon configuration load cancels the task stored in configurationTask through cancelTask before starting a new BeforeLogonRequest. The tablet notice goes through getIdleTimer().showConfirmDialog. The unsupported-app branch parses OutputData.AppLink out of sharedState.responseBody and shows sharedState.message as the dialog text. The shared classes now spell these differently, so each call site has to follow.

The cancel helper is now cancelRequest, the same name NotificationManager and the action center state use, so I switch to it and keep configurationTask as the field. The role gate flag on the active user is now reached as rememberedLogin. That name reads oddly for a role-selection gate, so I want to confirm on the user model that it holds the value that gated the button before. The shared state now exposes reason and body. I parse the JSON from reason and show body, the way ErrorDialogException now exposes body. Which field carries the raw response text and which carries the readable message is worth one more look. Swapping them would quietly leave appLink null, and the fallback branch would run instead.

For the tablet notice the confirm helper goes away, so I use showCustomButtonDialog, which this file already calls with a title, a message, two button labels and two listeners. I have to check that the arguments after the message fit that order. A test should check that the button stays hidden for a single-role profile and for a user without the flag. It should also check that the unsupported-app dialog gets a download listener when the stored text has OutputData.AppLink and falls back when parsing fails.